The accessors on the fast-capture and look view models are being renamed so their names say what they return. The camera transaction's attach-result observer still calls the old names, so it breaks. It must keep the same behaviour: attach the source and mask bitmaps to the current photo data and report the selected paid look.

Today `handleAttachResult` does two things for a non-null `FaceFrameData`. It gets the photo data from the fast-capture view model through `getSelfiePhotoData()` and sets the GL original and effect bitmaps on it. Later it reads the selected look through `getLookMaterialLive().getValue()`, casts it to `LookMaterial`, and adds a "2LOK" entry plus the online id to `reportFeatures` when the look is a pay look. Both view models now expose these values under new names. That is the whole reason for the change: the logic is sound, but the calls point at names that are going away. I could keep the old getters as aliases, but then every caller has two names to choose from. I would rather move every caller to the single new name. Elsewhere, `TopBarCover` moves to the result LiveData for capture records, and `ShutterListener` moves to the renamed fast-capture flag.

The null checks stay as they are. That covers the null frame, null selfie data, and a null or non-paid look material. The cast on the LiveData value also stays. A test should check two things. First, a non-null frame still puts its source and mask bitmaps on the current photo data. Second, the report still includes the look entry only when the current material is a pay look.